The editor's colours and animation speeds are written as raw hex numbers, repeated across many call sites. Muted help text, success and warning status lines, error messages, primary and dimmed text, the accent blue, and the sidebar slide speed are each typed out by hand, and other panels do the same. That makes the palette hard to adjust and easy to get slightly wrong in one place. The editor should take these values from the shared theme instead, so one change to a colour or timing applies everywhere. Nothing should look or move differently.

Right now the editor screen passes literal ARGB values everywhere it draws or describes something. 0xFF7F8896 is the muted grey for help paragraphs, "none" placeholders and the default `statusColor`. 0xFF5BE49B is the green that `setStatus` uses after adding a point, placing or moving an actor, duplicating, or shifting time. 0xFFFFC857 is the amber for warnings such as the missing crosshair spot or the missing export range. 0xFFFF6B6B is the red for export errors and invalid time lengths. 0xFFF4F7FB and 0xFFB9C2CF are primary and secondary text, and 0xFF5AB4FF is the accent on the top bar icon and the help overlay. The sidebar's `Anim.Value` is also built with a bare 14 as its speed.

The problem is duplication, not a visible bug. The same handful of numbers appears dozens of times in this screen, and the overlays, actor and effects panels repeat them again. A palette tweak means hunting down every copy, and any copy that is missed makes one surface drift from the rest. The code already calls into `Theme` for `Theme.mix` and `Theme.text`, so the theme is the natural home for these values.

I'll give each recurring value a name on `Theme`: TEXT, TEXT_DIM, TEXT_MUTED, ACCENT, SUCCESS, WARNING and DANGER for colours, and NORMAL for the sidebar timing. The other panels also need FAST, the 22 used for hover, and TRACK, the 0x33FFFFFF slider track. Then every literal in this file that matches one of those roles points at the named constant. I prefer naming by role over naming by hue, because a call site then says what the colour means, such as warning or muted. I also won't add a per-status helper like a `setSuccess` method. `setStatus(component, color)` already works well as a single entry point, and the goal here is only to stop repeating the numbers.

Some literals stay as they are for now. The muted green 0xFF7FA894 in the saved indicator's `Theme.mix` appears only there and has no clear role yet, so it stays local. The keycap fill and outline in the help overlay, 0x33FFFFFF, 0x1AFFFFFF and 0x4DFFFFFF, are drawing details of that one box rather than palette colours. Making them constants would add names without gaining anything. The saved-state fade has to keep its shape, mixing TEXT_MUTED into TEXT_DIM and the muted green into SUCCESS by `flash`, so that indicator behaves exactly as before.

The key condition is that each constant equals the literal it replaces. TEXT_MUTED must be 0xFF7F8896, SUCCESS 0xFF5BE49B, and so on, and NORMAL must be 14 so the sidebar slides at the same rate. Otherwise this cleanup would quietly change the look of the editor. Wherever `Theme` isn't imported yet it needs the import, as in the actor screen. The overlays and effects panels get the same treatment, and any remaining screens with these literals probably need a look too, so the palette ends up with one source.

There's little behaviour to test because the output should be identical. The most useful test checks the constants against the old values: each colour and speed equals the hex or number it replaced, so a later edit to the theme is a deliberate choice and not an accident. After that, a search for the replaced hex values in the editor sources should find none outside `Theme`. A quick visual pass over the sidebar tabs, status messages, top bar and help overlay should confirm nothing shifted.